The type adapters for NameValuePair, ItemListHolder and ItemGroup are hard to read. Each one names its working object with an unclear local variable, `uwe`, that says nothing about what it holds. The NameValuePair constructor parameter `cFieldIdWriters` is plural even though it takes a single writer. The read path also routes values through throwaway temporaries before assigning them. I want these adapters cleaned up so the names describe what they hold and the reading logic is direct. Serialized output and parsing behaviour must stay exactly as they are.

NameValuePairTypeAdapter writes a JSON object with field id 463 for the name and 533 for the value, and writes both even when they are null. On read it loops over the incoming fields. A null token clears the field. A BOOLEAN token is turned into its string form with Boolean.toString. Anything else is taken with nextString. The working object is called `uwe` throughout, and the constructor's writer parameter is `cFieldIdWriters`. The adapters for ItemListHolder and ItemGroup use the same `uwe` name for their holder objects.

Nothing is functionally wrong here. The only need is readability. I'll rename the local to `pair` in the NameValuePair adapter, `holder` in ItemListTypeAdapter and `group` in ItemGroupTypeAdapter, matching the type each one holds. The constructor parameter becomes `cFieldIdWriter`, which is singular to match the field it fills. In the boolean and string branches I'll assign directly, `pair.name = Boolean.toString(in.nextBoolean())` and `pair.name = in.nextString()`, and do the same for `pair.value`. The temporaries `b` and `s` are used exactly once, so inlining them doesn't change evaluation order. The peek happens first, then one consuming call, then the assignment. I'm not merging the two near-identical case blocks into a helper or changing the odd brace indentation in the 533 branch. That would widen a rename into a restructuring, and I want this kept mechanical.

Edge cases to preserve: a null token still clears the field and consumes it with nextNull. The token that sets isNull is read in code I'm not touching. Unknown field ids still fall through to the default branch unchanged. The `gson` constructor argument stays unused by this constructor, as before. I'm renaming a parameter, not dropping it, so callers are unaffected. The list adapters keep calling AdapterResolver.resolve on write and gson.getAdapter on read, with the same field ids 276, 233 and 331.

A round-trip test should pin down that nothing changed. It should cover a NameValuePair with both fields set, one with null fields (both ids still written), and input where name or value is a JSON boolean and reads back as "true" or "false". Matching round trips for ItemListHolder and ItemGroup with null and non-null lists would confirm those renames too.